The main container still calls home-tab and tab-progress methods by their old names: onTabClick, onNewIntent and onTabClicked. The tab contracts now use onVisibilityChanged, handleIntent and setTabProgress, with nullable intent and schema parameters. The fragment needs to use the current API so the module builds and tab clicks and intent forwarding keep working.

In the tab-click handler, MainContainerFragment tells homeTab about a re-tap with onTabClick(true). On a fresh selection it calls selectTabAt(position, false), then onTabClick(false), then onTabClicked on the IMainTabCreationProgressAbility obtained from AssemProviderUtils. When a new intent arrives, the fragment forwards it to the page found by findHomeTabAt(tabIndex) via onNewIntent. The shared callback interfaces have been reshaped. MainTabCallback and SchemaHandler now take Intent? in handleIntent, handleSchema takes a nullable model, and the creation-progress assem implements setTabProgress and exposes recordStatus as a property. So these call sites no longer line up with the API.

I'm renaming the call sites only. The tracking calls, the selectTabAt arguments and the order of calls stay as they are. I'm not keeping old-name shims, because that would leave two entry points for the same behaviour. Passing a non-null intent to handleIntent(Intent?) is fine. A test should check three things: a re-tap reports visibility true, a new selection reports false and then setTabProgress with the position, and handleIntent reaches only the newly selected tab. Other implementers of these interfaces probably need the same renames, and that still needs a look.